The shared helper class in androidx.core.app that attachment, notification, message and conversation screens use for file icons, file sizes, timestamps, MIME types and dp conversion is named d_2. That name says nothing about what the class does, so call sites are hard to read and search. It should have a descriptive name, with every caller updated and no change in behaviour.

In FileAttachActivity, the attachment row calls d_2.setFileIcon with the attachment's original name to set the type icon. It also calls d_2.formatFileSize on the file size, but only when the fileSize view is present. Other screens reach the same class through fully qualified androidx.core.app.d_2 references for formatRelativeTime, formatDateTime, getMimeType and dpToPx. Why it has this name is unclear, but the name is the whole problem. I'm renaming the class to AppHelpers in the same package. The package stays because many callers use fully qualified names, and keeping it limits the change to one identifier per reference. The method names already read well, so they stay as they are.

The rename has to reach every caller at once, both the imports and the inline qualified references, or the build breaks. That covers this activity, the adapters, the view holders, the fragment and the PM screen, and I'll grep to catch any I missed. It probably needs a check against keep or shrinker rules that name the class. No test is needed beyond a successful compile, since the method bodies and signatures do not change.